In CodeTableView.convertFormat, the local variable that holds the user's typed entry is called `array`. The value is never an array. It is a string spec such as "pkg.Class.method()" that gets trimmed and then split into package, class and method parts. The misleading name makes the parsing logic hard to follow and easy to misread during maintenance. I want the variable renamed to something that says what it holds. The method's behaviour must stay exactly the same.

convertFormat takes the cell value, calls toString on it, and passes it through JPUtil.trimNonJavaIdentifierChars. If the result is null or empty, it returns the original object unchanged. Otherwise it repeatedly reassigns the same local. When the text ends in ")", it drops anything between the last '(' and the closing paren. It then splits at the last '.' to peel off the method, and finally splits the rest into pkg and clas, with "*" defaults and the special case where the remainder is just ".". Throughout all of this the local is named `array`. That name suggests an indexed collection, but the value is a progressively shortened class/method specification, so readers have to stop and work out what it is.

The fix is a pure rename to `spec`, applied to every use inside the method. I'm also updating the inline comment "strip method from array" so it names the new variable. I'm not restructuring the parsing, for example into separate variables per stage or a split on '.', because the goal is clarity with zero behavioural risk. Reassigning one local is the existing style, and it stays. The null check after trimming stays as it is, along with the comment about the user typing into the result. I'm only renaming the variable in those checks.

Since `array` is a method-local, nothing outside convertFormat is affected. I still need to make sure no other local or field named `spec` exists in scope that could be shadowed. A quick look at the rest of the method beyond this section is warranted. Tests, if any, should show the output is identical to before. Useful inputs are "run(int)", "a.b.C.run()", "C", ".", and an empty string, which should come back as the same object.